The H5 game detail screen no longer builds. It calls its base activity, ButterKnife, the shared app helpers, the logger, the toast helper, Glide, RecyclerView and the picture library's grid decoration through one-letter method and class names. The shared helpers and the sibling Android detail and sell-account screens now use descriptive names, and the toast helper comes from the development kit. This screen needs to compile against those same APIs and behave exactly as before: same layout, same requests, same toasts, same transitions, same sizing. It also needs to be readable enough that later work on it is practical.

Today the activity overrides `g()` as its setup hook and binds views with `ButterKnife.a(this)`. It calls `AppUtils2` through overloads whose meaning is unclear: `a(...)`, `c()`, `c(this)` and `k(...)`. It logs through `Logger.a`/`Logger.b`, toasts via `com.brilanex.Tools.ToastUtils.a`, loads the icon through `com.a.a.c_2`, builds an item decoration from `com.luck.picture.lib.e.a_2`, and attaches it with `vipRecycler.a(...)`. None of these line up with the named APIs the rest of the project is moving to, so the file breaks.

The rewritten `AppUtils2` exposes descriptive methods such as `getLoginUser()`. `GameDescribeActivity` is already being switched to `setStatusBar`, `styleTextView`, `applyTransition` and the development-kit `ToastUtils.showToast`. `SellAccountActivity` overrides `initViews()` with `@Override` and uses `ButterKnife.bind`, which tells me the base class hook is `initViews`. This screen has to follow the same vocabulary.

The overloads need care because one short name covers several jobs, so I map each call by its arguments and by what the sibling screens do:
- `a(Activity, View)` becomes `setStatusBar`.
- `a(TextView)` becomes `styleTextView`.
- `a(Context, float)` becomes `dip2px`.
- `c()` returning `UserInfo` becomes `getLoginUser`.
- `c(Activity)` after `startActivity` becomes `applyTransition`.
- `k(String)` on the game name becomes `formatGameName`.

For the logger, `GameDescribeActivity` uses `Logger.info`, so `Logger.a` becomes `info`, `Logger.b` becomes `debug`, and `Logger.d` stays. The third-party calls become `Glide.with(...).load(...).into(...)`, `GridSpacingItemDecoration` and `addItemDecoration`. Which `Logger` this file imports still needs a look, since `SellAccountActivity` is switching to `com.mchsdk.paysdk.utils.Logger`.

I could instead add one-letter aliases to `AppUtils2` and leave this file alone. That would keep the ambiguous overloads alive and make every future reader reverse the mapping again, so I update the call sites. I deliberately leave this activity's own private helpers `h()`, `i()`, `j()` and `k()` alone. Renaming them is a separate readability step, and keeping this pass to API alignment keeps it easy to check.

Behaviour must not drift:
- `getLoginUser()` returns null when no user row exists. The null checks on the download button and in the collect path must still send the user to `LoginAccountActivity`.
- When `gameId` is null, the screen must still post `tag` to the transaction endpoint.
- The Glide call stays inside its try/catch.
- The VIP toggle must still swap between `vipPriceList` and `vipItems` with a five-column grid.
- The development-kit `showToast` should take a plain String; I'll confirm that.

To test it, the project must compile first. After that I open the screen from the game list and from the trade flow, and confirm each path hits its own endpoint and shows the icon and formatted name. I toggle the VIP panel both ways. I check that screenshots come out at 130×200 dp with an 8 dp left margin after the first one. I tap comment and coupon to see their toasts. Finally, while logged out, I press download and collect and confirm each opens the login screen with the transition.